The periodic permission request on the sign screen, meant to run at 3, 9, 15 and 21 o'clock, rarely or never fires. The screen's minute-tick listener should also be active exactly while the screen is in the foreground, so the hourly request runs reliably once per matching hour.

Right now the `timeTickReceiver` handler checks whether the hour is 3, 9, 15 or 21 and then requires both `minute == 0` and `second == 0` before calling `PermissionUtils.applyPermissions`. A time tick comes at most once per minute, and by the time the handler reads the `Calendar`, the seconds field is probably often already past 0. So the check almost always fails. Dropping the seconds condition and keeping only `minute == 0` still gives one run per matching hour, because only one tick falls in minute 0. I will update the comment to match.

The other problem is lifecycle. `unregisterReceiver(timeTickReceiver)` sits at the end of the method that dismisses `messageDialog` and sets `canSubmit = true`. It is not in `onPause`, even though the comment pairs it with `registerReceiver` in `onResume`. I will move it into a new `onPause` override that calls `super.onPause()` first, so that registration and removal mirror each other across pause and resume. I should still check the rest of the file for any other unregister call, because a second call would throw.

A test should pin down three things. A tick at 3:00 with a nonzero second triggers the request. A tick at 3:01 or at 4:00 does not. Going through pause and resume several times must not throw.